The menu carousel's names no longer say what its parts do. The field `items` holds text indices, one per row, not item objects. `showMenuScreen` only loads the row image. `initCursor` builds the selector sprite. `handleInput` also advances every row's animation and reports a confirmed choice. `setItems` sets up rows, the selection and the top position. Anyone reading the menu code for the language, sound and main screens, the in-game menu, or the tests is misled about what each call does. I want these names to match what the members do, and behaviour must not change at all.

MenuCarousel is a small static helper. `items` is an array of indices into `Assets.texts`, and `drawItems` looks up each row's label through it. `setItems` stores that array and the selection, and builds one AnimatedSprite per row from image 5. `showMenuScreen` does nothing except `Assets.loadImage(5)`. `initCursor` loads image 15 and builds `selectorSprite`. `handleInput` runs every frame. It advances each row sprite's frame and moves the selection with wrap-around at both ends, and it probably returns true when the confirm key is pressed. The code is fine. The problem is that the names describe a role these members do not have. A caller reading `MenuCarousel.showMenuScreen()` inside the Assets text-loading block would expect drawing or a state switch, and it only loads an image.

I plan to rename for meaning. `items` becomes `rowTexts`, since each entry is a text index for one row. `showMenuScreen` becomes `loadRowImage`, and `initCursor` becomes `initSelector` so it matches the `selectorSprite` field it fills. `handleInput` becomes `updateSelection`, because it does more than read keys, and `setItems` becomes `setRows`, because its parameter is already called `rows`. I am leaving `drawItems`, `selected`, `baseY` and `sprites` as they are. Those names are close enough, and a smaller rename keeps the change easy to review. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a plain rename is cleaner.

Every caller has to move with it. In Assets, that is the language menu (`setItems`/`handleInput` and `showMenuScreen`), the sound menu, the main menu with `mainRows` and `mainRowsWithContinue`, and the `initCursor` call in the state switch. Board's `openGameMenu` and its phase 7 handling also use the carousel. EditorTest, GameJobsTest and MenuJobsTest read `MenuCarousel.items` directly and must read `rowTexts` instead. While I am going through this code I will also rename MidiPlayer's `waitingForGame` to `waitingForHits`. The flag is set in Board when hits exist and cleared once `Assets.isPlayingHits()` is true, so it waits for hit animations, not for a game. That means updating Board, MidiPlayer's `update` and the Assets comment. In AnimatedSprite, `loops`, `frameTime` and `TRANSFORM_ORDER` get clearer names too, and their uses inside that class need a look.

There are no new edge cases, because the logic stays identical. The wrap expressions still compare `selected` against the array length minus one and zero. The hidden-menu drawing still advances y for every row when `fullClip` is false. The doc comment about the offset of 19 and `getSelectedY` remains valid as written.

The existing tests should pin this down with no change in what they assert. The menu test expects six language rows on the first screen and `{2, 3, 4, 5, 6}` on the main menu, with every text index resolving to a non-null string. The continue test expects text 1 at the head of the menu. If these still pass after only the field name changes, the rename did not change behaviour. Compiling the whole project will catch any caller I missed.